The click listeners for the classify popup hold the popup in a field called `fl`, and the first-level listener stores the tapped position in a variable called `p`. These names say nothing, so the selection flow is harder to read and review than it needs to be. Give them descriptive names across the listeners without changing what selecting a menu item does.

FirstLevelClickListener gets the adapter position of the tapped view from the popup's first RecyclerView. It then clears isSelect on every entry in menuList and marks the tapped one. Next it refreshes the first adapter and gives the second adapter that entry's childes and name. It reports the choice through onSelectListener while leaving the popup open, and afterwards clears the third-level adapters. All of this goes through a field named `fl` and an index named `p`. ClassifyItemListener uses the same `fl` name for the popup it reports to and dismisses. I am renaming `fl` to `popup` in both listeners and `p` to `position` in FirstLevelClickListener so they read the same. This is a pure rename. I am not adding a local that caches `firstAdapter.menus[position]` or reworking the non-null assertion on the position. Keeping the behaviour exactly as it is makes the change easy to check.

The constructor parameter is private, so callers that pass the popup positionally are not affected. I should still search for any caller that uses a named argument `fl =`, because that would stop compiling. The remaining lines of onClick, which go on to loop over `secondAdapter.thirdAdapters`, need a look for any leftover reference to `fl` or `p`. A test is probably not needed beyond a clean compile. An existing selection test, if there is one, should still pass unchanged: one item selected, the second level updated, and the listener called with that item's name and id.